The authentication screen reaches its session preferences by casting the injected session to a concrete navigator class. Other screens cast the same session to differently named classes, so the code disagrees about which type actually holds the preferences. It also asks for the notification permission through a project-local contract, while other screens use their own copy. I want every screen to reach the preferences through one shared store type and to use the standard AndroidX permission contract. The login-time preference resets and the permission prompt must behave exactly as they do now.

During setup, the activity resets state left over from the previous session. It casts `appSession` to `store.SceneNavigatorImpl` and uses its `preferences` to set `KEY_SHOW_GUIDE_PAY_PAY_TOP` and `KEY_SHOW_GUIDE_PAY_PAY_BOTTOM` to true. It then takes the backing `SharedPreferences` twice: once to write `KEY_CURRENT_PAYMENT_METHOD` as -1 and once to write `KEY_CURRENT_CREDIT_CARD_ID` as 0, each with `apply()`. Later, if the intent carries `KEY_REQUEST_PERMISSION_NOTIFICATION` as true, it registers a `RequestPermissionContract` from a `contract` package and launches "android.permission.POST_NOTIFICATIONS".

The problem is that the same session object is cast to different types in different places. The maintenance view model casts to `settings.SceneNavigatorImpl`, the splash screen to `navigator.AppSceneNavigator`, and the settings callback to `store.SceneNavigatorImpl`, the same class this screen uses. The tutorial screen uses a `RequestPermissionContract` from an `activityresult` package. I am moving all of these to a single `app.prefs.PrefsStore`, which exposes `preferences`, the terms getters and `isLoginAsGuest`. For the permission prompt I am using `ActivityResultContracts.RequestPermission`, so no project copy of the contract is needed. `PermissionResultCallback` becomes an `ActivityResultCallback<Boolean>` that ignores the answer, which matches how these screens already carry on whatever the user chooses.

I am keeping the casts rather than changing the injected field type. Changing the field type would spread into the DI graph and the base activities, and that is a bigger job. The cost is the same as today: if the injected session is not a `PrefsStore`, the cast throws `ClassCastException`. The null checks on `sharedPreferences` stay in place. Registration has to stay in the setup path, before STARTED. The permission string and the extra's default of false are unchanged. The other screens that do these casts change along with this one, and any remaining references to the old navigator classes or the old contract still need a check.

A test should build the activity with a session that is a `PrefsStore`. It should check that the two guide flags end up true, the payment method -1 and the card id 0. It should also check that the permission launch happens only when the extra is true, and not when the extra is false or missing.